The share match performance view loads both team logos through a Glide chain that ends with an unclearly named `.d(R.drawable.ic_blank_team)` call. Nobody can tell at a glance what it does. The chains should read as plain Glide calls, matching the other team-logo screens, with the blank-team image shown while a logo loads.

For `team_a` and `team_b`, the view builds the same Glide request: it loads `logo_uri`, sets `DiskCacheStrategy.ALL`, calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then calls `.d(R.drawable.ic_blank_team)` before `into(...)`. Everything else in the chain is named clearly, but `.d` is not. The only way to guess its role is from the drawable it takes. A blank team crest passed at that point in the chain reads as "show this until the real logo arrives", so I am replacing it with `placeholder`. I considered `error` or `fallback`, but those would show the blank crest only on failure or on a null URI, and the view would sit empty while a slow logo loads. When `logo_uri` is null, Glide probably falls back to the placeholder anyway.

The same odd calls appear in the other logo loaders, so I am fixing them together. They include `.e(...)` where `override` is meant, and `Glide.c`/`.a(...)` where `with`, `load`, `diskCacheStrategy` and `into` are meant. The null-team guards and the fallback from `short_name` to `name` stay as they are. A test should check that each logo `ImageView` shows `ic_blank_team` before the load completes.